In the share flow, the list of share targets that excludes this app is named `finallyList`. The name says nothing about what it holds. Related code elsewhere has the same problem with placeholder names like `bitmap1` and `secondBitmap`. Rename these so each name says what the value is, with no change in behaviour.

In ShareActivity, the code queries the activities that accept an image share. It copies every ResolveInfo whose package name does not contain "com.alvavel.filmapp" into `finallyList`. It then loops over that list to build one component-pinned intent per target. The name `finallyList` describes when the list is used, not what it holds. Renaming it to `otherApps` states the filter's intent: every resolver except this app. It is a pure rename inside one method, so the substring match on the package id, the empty-result case with no toast, and the intent construction all stay exactly as they are.

I am keeping the forEach structure rather than switching to a filter call. Folding the two loops together would change the code's shape, and the goal here is clarity of names only. The other files get matching renames in the same spirit. No test needs to change, but existing share behaviour should still produce the same chooser list.